ConfirmTest and InstallerResultTest each repeat the same setup to reach a submitted install session: start the stub releases server, prepare, install in background, then stop the server. The duplication is noisy and can drift. Tests should state that precondition in one readable step.

Right now ConfirmTest opens an HttpsServer from Host.server("stubs/releases"), builds an activity, and then calls Host.prepare and Host.installInBackground inside a try. A finally stops the server with stop(0). InstallerResultTest repeats the same block around a freshly built activity. Both only care that a session has been submitted. The server lifecycle is plumbing that each test copies, and the HttpsServer import exists only for it.

I'll move that sequence into Host as one static helper that takes the ActivityController. Inside, it keeps the same order and the same try/finally, so the server still stops even when prepare or installInBackground throws. Each test then builds its activity and makes a single call. ConfirmTest still needs its controller afterwards, so the helper must accept it, not build its own. After that, the HttpsServer imports can go from both tests. The assertions in each test stay untouched, so they keep pinning the confirm and receiver behaviour on top of a submitted session.